The AI extender screen (picture in, larger canvas out) is written against helper and base-class names that do not match the rest of the cutout module. It uses the wrong lifecycle hooks, ratio list, save-sheet listener, navigation helper, VIP and free-trial accessors, and button API, so the screen does not build or behave with the shared code. It should use the project's real APIs. Choosing a ratio should resize the canvas and enable Generate, saving should hand the rendered canvas to the save sheet, and the VIP and history links should open the right pages.

Today AIExtenderActivity overrides initViews and setupSystemBars. It builds its ratio list from an ExtenderProvider lambda over CropRatioItem, attaches a SaveActionListener object with saveImage(fileName, transparent, saveToAlbum), and navigates through NavigationUtils. It reads VipManager and FreeTrialManager through getter calls, and drives the generate button through setDescTextWithIcon and isButtonEnabled. None of these line up with the shared code. The base activity's hooks are initView and setupEdgeToEdge, and an `override` of a name the base lacks will not compile. The other names have the same mismatch. The fix is to move each call to the API that actually exists rather than adding shims under the old names.

For ratio selection I don't want a second lambda that copies what RatioSelectHandler already does. That handler stores selectedRatio on the activity, then pushes it to the canvas and the button state. So the adapter becomes CropRatioAdapter(this, RatioSelectHandler(this)), and selectedRatio becomes ExtenderRatioItem?. This also means switching the handler's type parameter from CropRatioItem to ExtenderRatioItem. The canvas view's setSelectedRatio has to take the same type. The tab indicator's first positioning likewise goes through ReloadRunnable(this) instead of an inline lambda. I still need to check that it calls moveTabIndicator with the current mode and no animation, as the old post did, and runs after the first layout pass.

The save sheet expects a DefaultSaveActionListener assigned to its listener property. I'll override getSaveCount to return 1, keep getPreviewBitmap, and implement getFileUri with toAlbum choosing between BitmapHelper.saveBitmapToGallery and saveBitmapToCache. The old boolean meant "transparent" and the new one means "isJpg", which is roughly the opposite sense. I'm passing it straight through, so I need to confirm that the sheet and the BitmapHelper methods agree on what true means. The null guard stays: with no rendered bitmap the sheet still gets null.

Decoding moves to BitmapDecoder.loadBitmap(requireNotNull(imageUri), 2048), still inside the IO-dispatched flow, with onStart and onEach on lifecycleScope. requireNotNull throws if the URI is missing. setupEdgeToEdge reads "key_image_uri" and branches when it is null, probably finishing the activity. I should check that this branch returns before the load starts, and also decide whether a decode failure inside the flow needs catching.

The smaller call-site changes follow the real signatures. The progress listener now receives three arguments, of which I only use the first, and the initial value goes through setProgress. isSubscribed and freeTrialInfo are properties. The trial-count field is spelled expandTrailFreeNum, and I use it both in updateGenerateButton and in the generate quota check so the two sums stay consistent. The button uses setDescCompoundDrawable and plain isEnabled; the click handler's early return reads isEnabled too, so a disabled button still does nothing. Navigation goes through ArouterNavigator.navigate and startVipActivity. The VIP source codes and the history-from value 303 stay the same.

A Robolectric test should pin down the whole flow. It loads a 40x20 picture and waits for sourceBitmap, switches to the free tab, and invokes RatioSelectHandler with a 1:1 item. It then expects targetWidth and targetHeight of 40 and 40 and an enabled Generate. Clicking Generate as a new user should stop at login rather than start BackgroundImagePreviewActivity. Handing the rendered canvas and mask to the preview should then let the result be saved. A separate canvas-view test should check sizing on its own. Equal-ratio mode should give the expand percent of the picture's size. Free mode should give the smallest canvas of the chosen ratio that holds the picture.